The hand-written Moshi adapters, including the Facebook check-registration response, look up their IntAsBoolean qualifier annotations through a helper reached as `R.style.getFieldJsonQualifierAnnotations(...)`. That call path is odd and unclear. The annotation lookup should read naturally as a call on the adapter class, with explicit adapter types, so these adapters stay clear and consistent.

Right now `booleanAtIntAsBooleanAdapter` in FacebookCheckRegistrationResponseJsonAdapter asks for its qualifier set by calling `getFieldJsonQualifierAnnotations` on `R.style`. It passes the adapter class and the field name "booleanAtIntAsBooleanAdapter". The property's type is left to inference. Hanging a reflection helper off a resource class is confusing, and it probably only compiles by accident of how the helper is declared. I want to call it as an extension on the Class receiver, imported from com.cylerix.mobile.android. That way the adapter class reads as the subject, and the field name is the only argument.

The lookup still depends on the `@field:IntAsBoolean` target and on the field name matching the string, so both stay exactly as they are. I'm also declaring `JsonAdapter<Boolean>` explicitly, to match the typed declarations I'm adding across the other adapters (ForgotPin, ImageResponse and RemoteMenuItem). CreateAccount, JoinMerchant and CheckRegistration get the same import swap. The extension itself needs a look to confirm its package and its receiver form.

A test should deserialize a `new_user` integer into `newUser`, checking that 1 and 0 map to true and false. That pins down that the qualifier is still found.